Copying a SudokuSession only accepts ArrayList for the notes, finished-cell flags and penalized unit keys. The rules code produces these as general lists, such as lists returned by the Kotlin collection helpers or empty lists, so such values cannot be passed when deriving a new session. Session equality also relies on an unclear helper. Copying should take any List for those fields, and two sessions should compare equal by standard null-safe value equality, so the rules can be tested end to end.

Today the static copy method takes the session plus a value for each field except puzzle and a bitmask i. The bitmask uses 2 for board, 4 for notes, 8 for inputMode, and so on up to 256 for hintsUsed. Board is already typed as List, but notes, finishedCells and penalizedUnitKeys are declared as ArrayList. SudokuRules is moving to plain Kotlin stdlib calls like CollectionsKt.toMutableList and distinct, and it hands over EmptyList or similar. Those values are typed as List, so they don't fit those parameters without a cast or a copy. I'll widen the three parameters to List instead of copying into ArrayList at every call site. The fields themselves are only read through List operations like equals, contains and get, so that should probably suffice, though I still need to check that no caller depends on ArrayList-specific behaviour.

In equals, puzzle, board and penalizedUnitKeys go through ComposeHelpers4.safeEquals, a helper whose meaning is unclear. SudokuRules already pulls in kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual here too, which is null-safe. notes and finishedCells still call equals on this session's values, so they must stay non-null. inputMode stays a reference comparison, which is fine for an enum. accuracyDrops, autoCandidateMode and hintsUsed stay primitive comparisons.

A test should drive a session through inputDigit, validateBoard and eraseCell, as the new rules test does. It should confirm that sessions built with non-ArrayList lists copy cleanly and compare equal when their contents match.